The header and inline comments in the device control screen code talk about how the pieces came to be and point at "the first commit" instead of saying what the code does. They read as confusing history. Comments should describe only the code itself, consistently across the screen files.

The file opens with a note that these are pieces of DeviceControlFragment.kt "whose source stood nowhere, written from its calls". The comment above the device name row in DeviceDetailCardContent says the tap maps to EditDeviceNameAction "in the first commit's handler". Neither phrase helps a reader of the code, and the commit reference will go stale. The useful parts are that these are pieces of DeviceControlFragment.kt and that tapping the name opens its edit through EditDeviceNameAction in the handler. I keep those and drop the rest. Nothing executable changes. The clickable modifier on the name DetailRow and the other rows stay as they are.

Sibling screen files have the same kind of provenance wording in their headers: the action interface for this screen, black list, blocked sites, connected devices, documents, restore password, PIN setup, support and the UiHelpers pieces. Those get the same trim so the style stays uniform. Where a header also names a related listener, state or handler, I keep that reference because it tells the reader something real. A "GUESS" note on PriceOptions becomes a plain statement that disabled rows do not react. No test is needed. Only a successful build matters, to confirm that no comment edit broke a KDoc block or a comment delimiter.